The goods-detail test that selects the second radio button should confirm that the "standard" tab's web view loads the goodNumber/skuId URL. Today that check is loose: it can pass without checking anything, or check the wrong web view. It should reliably check that specific page.

Right now, after clicking rad_2 and idling the main looper, the test walks every child fragment of GoodsDetailFragment. It asserts the last loaded URL only for those that are a WebViewFragment. That has two weaknesses. If the standard page is not a WebViewFragment instance, nothing is asserted and the test passes silently. If several child fragments are WebViewFragments, probably including the detail page at the first position, the same good-standard URL is demanded of each of them. Either way the assertion does not say what the test means.

I'll take the child fragment at index 1 directly, which I expect to be the standard page, find R.id.webView in its view, and assert the URL. A missing fragment or view then fails loudly instead of being skipped. The cost is relying on the order in the child fragment manager, so I still need to check that the standard page is always added second.